TabPosition's toString and equals depend on the opaque dp helper class `g` from androidx.compose.ui.unit and on a string helper in ColorImageHelper whose name no longer fits. TabPosition should stop depending on that unclear compose class while keeping its behaviour. Its left and width fields should still print as dp values and still compare as dp values. That way ColorImageHelper can drop its unrelated interface baggage.

Right now TabPosition formats both fields through `g.c` inside `ColorImageHelper.concatFiveStrings`, and compares them with `g.b` in equals. Equals returns true at once for the same reference and false for any non-TabPosition object. The name `g` is unclear and ties this class straight to a compose internal. ColorImageHelper is also being slimmed down, so it no longer implements the colorspace, VersionExtractor, Transformer and TabConfigurationStrategy interfaces. The concatenation helper TabPosition calls is probably now the one named `concatFive`; I still need to confirm its exact signature there.

I'll route dp formatting and dp equality through `arch.compose.JavaComposeBridge` with `dpToString` and `dpEquals`. That gives one readable place for Java code to reach compose unit behaviour, rather than keeping the import of `g`. Once nothing uses it, I drop that import. The bridge must delegate to the same dp semantics, so the text stays "TabPosition(left=…, width=…)" with dp formatting, not raw floats. Equality must keep dp rules, including how NaN is handled, rather than plain float `==`. hashCode probably still needs a look for consistency with equals.

A test should pin down the exact toString output for known left and width values. It should also check that equals matches dp equality, both for equal fields and for a differing width.